The tutorial screen never shows its tab row, because nothing sets whether the loaded tutorials have a start and an end tutorial. After a successful load, those two flags should follow the data, so the tab row appears when both tutorials exist.

Today RideRepository.loadTutorial reduces the fetched Tutorials to a step list, choosing preferredSteps and falling back to defaultSteps. showPopupAndDismiss then only writes that list into stepsFlow. The start and end tutorial lists are dropped before the view model sees them. TutorialsLoadedJob already holds the intended logic, but nothing runs it. It also writes to an errorFlow that TutorialViewModel does not declare, reads the lists as fields rather than through getStartTutorials and getEndTutorials, and goes through ScopedViewModel.setState rather than launchInScope. It builds a FlagsReducer that does not exist yet.

I will have loadTutorial emit the whole Tutorials, so one fetch serves both needs. The view model's onSuccess runs the job, then picks preferred-or-default steps itself, rather than making a second call for the flags. I also add errorFlow and a FlagsReducer whose kind 2 copies the state with mask 463, which clears bits 4 and 5, so it changes the fields given this.second and the following false while keeping the field given this.first, rather than only hasStartTutorial and hasEndTutorial. An empty list yields false, and a null list would throw on isEmpty. Tests should check the flags for both-present and one-empty cases, the steps fallback, and that errorFlow holds the loaded value.